VideoListFragment has two small readability problems. The field that holds the categories submenu is named as though it were a menu item, which is confusing because the class also has a real MenuItem field for the categories entry. In the early-access branch, a local variable with an unclear name holds the adapter's early-access video, and the adapter is then asked for the same video a second time. I want clearer names and no repeated lookup. Behaviour should stay exactly the same.

Right now createCategoriesMenuItem finds the categories MenuItem and stores it in categoryMenuItem. It then stores that item's SubMenu in a field called categorySubMenuItem. The playlist loop adds each playlistTitle to that field. The field's type is SubMenu, so the "Item" suffix suggests it is a menu item when it is not. Having it next to categoryMenuItem makes this worse. I'll rename it to categorySubMenu and update the assignment and the add call. Within the fragment it is probably used only in those two places, but I'll search the class to make sure no other reference is missed.

In the early-access branch, the code calls videoListAdapter.getEarlyAccessVideo() and stores the result in eavid. It checks eavid for null, then calls getEarlyAccessVideo() again to assign earlyAccessVideo. The second call is redundant, and if the adapter's value changed between the two calls, a different value could be assigned than the one that passed the check. I'll rename the local to loadedVideo and assign it directly. This keeps the cache rule from the comment: the video is cached only once the adapter has it. When the adapter returns null, earlyAccessVideo keeps its previous value, as it does now. I'll keep the null check rather than assigning unconditionally.

None of this should change runtime behaviour. A useful test would load the playlists and check that the categories submenu has one entry per playlistTitle. It would also check that earlyAccessVideo is set only after the adapter returns a non-null video, and that a null result leaves an earlier cached value alone.